The market-data news requests in the market index news fragment are built against a hard-coded server address and path. When the market-data endpoint moves or differs between environments, these calls keep hitting the old address. Every market-map request in the app should go through one configurable base address, so the news source and filter-source requests follow the same configuration as the others.

Two places in this fragment build a news.xml URL: one for the plain source news request (REQUEST_SOURCENEWS) and one for the filtered source request (REQUEST_FILTERSOURCENEWS). Each one starts with a literal host and an XML path. It then appends credentials from GlobalClass.marketMapUserName, marketMapPassword and marketMapGroup, plus the instrument fragment and the source code. The credentials already come from GlobalClass. Only the base is fixed, so pointing the app at a different market-map server would leave these two requests behind. GlobalClass.marketMapBaseUri already exists and is used elsewhere, for example in the Quote.xml live-data call in the market index fragment. So the consistent fix is to prefix both URLs with that value and "/news.xml?".

I'm not introducing a helper to build the URL in this fragment. The same pattern is being fixed across several Java and Kotlin fragments, and the smallest uniform edit keeps them aligned. The query string after the path stays exactly as it is, so the INSTRUMENT handling and the sourceCodeValue parameter are unchanged. One thing to check is whether marketMapBaseUri carries a trailing slash, since I'm adding a leading one. Its existing use with "/Quote.xml" probably means it has none. A test should confirm that both request types produce a URL that starts with the configured base and keeps the same query parameters.